When items are moved into a newly created folder, the device folder list does not refresh afterwards. It keeps showing the old contents until the app reloads it some other way, so a just-created or just-filled folder can look empty or missing. After any file operation, the cached device folders should be refreshed so that every screen shows the real state. The folder-creation screen should also close cleanly on the main thread once the move finishes, not on whatever thread completed the work.

Right now `AppComponent` hands `FileOperationManager` `databaseTask()` twice, once directly and once wrapped in `Optional.of`, as the work to run after an operation. Nothing in that hook touches `FolderRepository`, so its cached folders go stale after a move or copy. I want `FileOperationManager` to get a `ResourceHub` of resets instead, built by a small `cacheResets()` helper. Its single entry is a `JobRunnable` wrapping the repository from `folderRepositoryProvider.get()`. That provider is memoized with `once`, so both calls to the helper reach the same repository even though each call builds its own hub. The meaning of the `9` passed to `JobRunnable` is unclear to me, and I still need to check it against that class.

`FolderRepository` now needs a reset chain of its own in place of `displaySettingsStoreProvider`. Its constructor has to change to match, and I should check whether it still uses display settings anywhere. I give it a `Binding` around a hub with an empty list. A folder reset then runs nothing besides the folders themselves. If I put the folder reset into its own chain, it would probably recurse or reset twice. Both hubs are built lazily inside provider lambdas, which also keeps construction order from mattering.

Once the cache reset is in place, `FolderCreationPeer`'s completion callback probably runs on a background thread. Today it uses `DirectExecutor`, and it closes the screen from there. I switch it to post through a main-looper `Handler`, so the screen closes on the main thread. The error path, which logs and calls `finish`, goes through the same executor.

A test should pin down three things. A completed move triggers exactly one folder reload. The folder repository's own reset does not call back into itself. The creation screen's callback runs on the main looper.